Calls to the fan board backend (editing a comment, liking a comment, writing a reply, and editing or liking a reply) are made through `ApiClient.ApiRequests`. That wrapper uses its own short names such as `editComment`, `likeComment` and `writeReply`. Other screens already call `ApiClient.service` directly, and some still go through `ApiClient.sharedConfig`. Having several ways to reach the same endpoints makes calls harder to trace and keep consistent.

Every request on the fan board screen should go through the single service interface. The ids, user id, text and result handling must stay exactly as they are now.

Today the fan board binder has seven request sites, all on `ApiClient.ApiRequests`. Saving an edited post calls `editComment` with the post id, `fragment.userId` and the typed text. Liking a post calls `likeComment` with the post id. Sending a reply calls `writeReply` with the parent post's id and the text. Each of the four reply-side calls then reuses `editComment` or `likeComment` with the reply's id. Every call is enqueued with a callback typed `Callback<OtherhomeFanBoardCommentDto>`, such as `EditSaveCallback`, `LikeCallback`, `ReplyEditDialogListener` and `ReplySaveCallback`.

The trouble is that `ApiClient` exposes several call surfaces for one backend. Some screens use `ApiClient.service`. Others use `ApiClient.ApiRequests` under different names, and the profile dialog uses `ApiClient.sharedConfig`. A reader cannot tell from a name like `likeComment` which endpoint it hits without opening the wrapper. So I want every caller on `ApiClient.service`, with method names that say what resource they touch: `updateOtherhomeFanBoardComment`, `likeOtherhomeFanBoardComment` and `replyOtherhomeFanBoardComment`.

I could keep `ApiRequests` as a thin layer that delegates to the service. That would leave two names for each endpoint, which is the problem I am trying to remove. Instead I repoint the callers and leave the callback classes alone. For that to work, each service method has to return a `Call` whose body type is `OtherhomeFanBoardCommentDto`, matching what the callbacks expect. It also has to take its parameters in the same order the old wrapper did. Edit is the one to watch: its order is comment id, then user id, then text. If any wrapper method did more than forward its arguments, for example supplying a default, I need to move that into the caller or the interface rather than lose it. That still needs a look before I delete anything.

The data passed along must not change. The reply send still targets `replyBinder.result.getId()`, the parent post, and not the -1 placeholder. The reply edit still uses the comment id filled in from the reply response. The like paths keep their existing guard: the early `return` before the post like, and the `else` branches around the reply likes. Those branches are untouched, so a user who may not like something still sends no request. Only the target of each call changes.

This file is one of many. The same migration runs through the send listener, the fan board fragment's list and own-user loads, the record list, the category search, the record-plus player, the invite and force-exit handlers, and the profile dialog's `sharedConfig` calls. Once nothing references `ApiRequests` or `sharedConfig`, those members can probably be removed from `ApiClient`, but I will search for remaining callers first. Each renamed interface method also needs its HTTP annotation checked against the endpoint the old wrapper used. With so many renames, it is easy to bind a call site to the wrong method and still compile.

For tests, I would stub `ApiClient.service` and trigger each of the seven actions. Each test should assert three things: the expected service method is called, it gets the expected arguments (post id versus reply id, `fragment.userId`, the typed text), and the matching callback is invoked with the returned DTO. I would also add a test that a blocked like issues no request at all, so the guards stay pinned. A request-level check confirming each method still produces the same path and verb as before would catch a mis-bound rename.